The generated view-binding classes, FragmentWebView_ViewBinding among them, rely on a helper class in a package simply called "unnamed" instead of ButterKnife's own runtime helpers. Every binding should look up and type-check its views through ButterKnife's supporting classes, so the project depends on one consistent set of helpers with ButterKnife's expected behaviour rather than an unclear local copy.

FragmentWebView_ViewBinding assigns four fields from the inflated view: toolbarTitle, toolbarType1, mWebView and mProgressBar. It does this through ViewFinder.findRequiredViewAsType from the oddly named unnamed package, passing the source view, the R.id value, a "field '…'" description and the expected class. The argument list already matches ButterKnife's Utils.findRequiredViewAsType. The cleanest fix is to import butterknife.internal.Utils and call it with the same arguments. Keeping ViewFinder as a thin wrapper over Utils would keep an unclear indirection alive, so I would rather not. The ids, descriptions and classes stay as they are, so this file should behave the same as long as Utils matches ViewFinder's required-lookup semantics.

The same switch is needed in the other bindings. Where DebouncedClickListener is used, it becomes DebouncingOnClickListener, and onDebouncedClick overrides become doClick. Some bindings call the non-required ViewFinder.findViewAsType, which I'm turning into findRequiredViewAsType. That only holds if those layouts always contain the view, so those layouts still need a look. A test should inflate each fragment's layout and check that every field is bound with the right type. It should also check that a missing id fails with a message naming the field, and that unbind() clears the fields.